The splash screen no longer builds against the rest of the app. Response and session models have moved packages, the password-screen layout ids have been renamed, and several helpers it calls have new names. Beyond compiling, it misbehaves. The device id is fetched without a context. Card data is requested with the card number where the other screens now send the normalized cellphone. After the deactivation screen is launched, splash keeps running its startup logic. The background version-check service is never started. Splash should compile and route users correctly on startup, as the other screens already do.

Right now SplashActivity imports ServerResponse and CustomerDetails from a data.model package. The other screens and services import ServerResponse from bz.itp.PasPay.classes.responses, so I point both imports at the flattened packages. The click handler and the password TextWatcher still switch on R.id.btnActivePass, R.id.btnExitN2 and R.id.etPass. The password layout now uses the btn_splash_passWD_checkPass, btn_splash_passWD_ExitN2 and et_splash_passWD_etPass ids, so those cases are updated. If I skipped this, the check-password and exit buttons would never reach their branches even once everything compiles.

The response handling calls ResponseValidator.isValid and apiService.getRequestType(). The helpers are now isNot400Response and getAction(), so I rename every branch of onPostResult: CheckVersion, GetBaseParams, LoginP1, LoginP2, CancelActivationCode, ResendActivationCode and GetCardData, plus the final else-if and the Ion response path. The comparisons against RequestType stay exactly as they are. The notification code calls NotificationCompat.Builder through unclear single-letter methods (h, b, o, j, i, g, q, n). ITPService and RequestService are moving to the named builder methods, so I do the same here: setContentIntent, build, setSmallIcon, setContentTitle, setContentText, setChannelId, setSubText and setPriority. That covers both the channel and pre-channel branches. The priority values stay unchanged.

There are behavioural problems too. The device id label calls DeviceInfo.getDeviceId(null). Any lookup that needs a context can only fail or return nothing that way, so I pass SplashActivity.this. In the deactivated branch the code starts UpdateAppActivity and calls finish(), then falls through into the saved-password and phone-layout logic. finish() doesn't stop the method, so I return right after it. Otherwise the deactivated user could briefly see, or trigger, the password or activation flow. When there is a session and no credit number, checkCardDataOrProceed sends getCardNumber() with GetCardData. TransferPassActivity now sends getNormalizedCellphone() for the same request, so I align splash with it.

verifyOldPassword builds the padded value and compares it with the stored "laa" preference. It currently runs the value through RequestEncoder.encode. RequestEncoder now exposes hmacSha256Base64, and I switch to it. I still need to confirm in RequestEncoder that this produces the same form as the value stored in "laa". When the user chooses to re-register, the phone-layout path calls application.resetUser(). That becomes dropAllTables(). I should check that dropping the tables also clears everything resetUser used to clear, so nothing is left stale.

In initAndCheckVersion I start ITPService right after initialize(). That service already holds the version-check and deactivation notification logic, and nothing in splash launches it today. Starting it there, before the delayed handlers run, seems the simplest fit. Adding another trigger elsewhere would mean deciding on a second lifecycle point for the same job. I should also make sure ITPService is declared in the manifest.

Most of this is a compile-level alignment, so the tests worth writing cover the behaviour changes. First, with activeApp false, splash should start UpdateAppActivity and never show the phone or password layout. Second, the password button, looked up by its new id, should open MainTabActivity on a matching password and clear the field on a wrong one. Third, GetCardData should be sent with the normalized cellphone. Fourth, ITPService should be started once during initAndCheckVersion. Finally, the device id text should be filled in rather than left empty.